The Get Premium screen still behaves as if it were showing an ad, but it is supposed to offer the "remove ads" purchase. When the user has not bought it yet and the store is available, the screen should start the purchase for the loaded product. Otherwise it should do nothing.

Right now the runnable treats a destroyed manager as disabled. Otherwise it reads `settings.isEnabled()`, and if that is true and `adView` is set it calls `showAd(adView)`. But `AdManager` is now the Play Billing helper. It offers `isPurchased()`, a `billingClient` with `isReady()`, and `launchPurchase(SkuDetails)`. `GetPremiumActivity.adView` is now a `SkuDetails`. So the destroyed/settings/showAd calls no longer fit what the manager provides.

I am mirroring what `CheckAndLoadAdRunnable` already does, so both screens share one gate. A purchased state short-circuits, so billing readiness is never checked. Otherwise readiness decides. The non-null `adView` guard stays, which covers the time before the product details arrive. Any exception is still only printed.

I keep the field name `adView` as is, because the activity declares it under that name. A test should cover three cases. When purchased, `isReady()` is never queried and no purchase starts. When not purchased but billing is not ready, nothing starts. When ready and `adView` is set, `launchPurchase` is called with exactly that `SkuDetails`.